The tightest-match card on the profile stats screen no longer builds against the updated design-system library. The theme accessor, colour tokens, shimmer, player-avatar and winner-flag APIs it uses have all been renamed or reshaped. The card also accepts any screen-level profile stats action, unlike its sibling stats sections, which each take their own narrower action type. Bring the card in line with the current library and with the per-section action pattern. It should look and behave as before: loading shimmer, separators, trophy for the winning team, anonymous avatars, and highlighted winning scores.

Today the component switches on ProfileStatsGlobalTightestMatchState. In the loading case it draws two ShimmerViews, and in the other case it draws an item card with two team rows divided by separator lines. Each team row shows a trophy when the team has won, then the player avatars and the scores. The avatar is built with Figma.Player.playerView and Figma.Player.Model.model. A player with a null id becomes an anonymous user, and a null level falls back to emptyLevel. Score colour comes from winningScoreColor, which treats a null score as 0. It picks the winning token only when the score is strictly greater than the opponent's, so a tie gives both sides the losing colour.

The immediate need is that the design-system library has moved on. The lowercase Color.gardator extension is now Color.Gardator, and it has no separator token. I'm mapping the separator to border2, which looks like the closest equivalent, but it still needs a visual check. ShimmerView's radius parameter is now cornerRadius. On the Figma player side, playerView becomes View, model becomes createState passed as state, emptyLevel becomes noneLevel, and avatarSize becomes size. The solid colour tokens no longer have winning/losing groups, so the score colours become content.content1 for the higher score and content.content2 otherwise. That keeps the same emphasis hierarchy. The team model's winner flag reads as isWinner now. The sibling playing-time sections are getting the same treatment, with Gardator, cornerRadius and the renamed CircularProgressBar parameters, so this file should follow that pattern rather than wrap the old names locally.

Separately, dispatchAction is typed as the broad ProfileStatsAction. The other stats sections are moving to their own action types, such as ProfileStatsGlobalPlayingTimeAction and ProfileStatsPlayingTimeByTimeAction. I'll do the same here with ProfileStatsGlobalTightestMatchAction, for both the public ProfileStatsGlobalTightestMatch and the private TightestMatchItemCard. Keeping the wide type would let the card emit actions that have nothing to do with it, and it would diverge from its siblings. The type needs to exist in the stats model package. The screen-level caller then has to pass a lambda that accepts the narrower type and probably wraps it into a screen action. That wiring still needs a look wherever this composable is used.

I'm deliberately keeping the behaviour identical, so the logic stays as it is. That covers the null-id anonymous branch, the null-level fallback (now to noneLevel), the weighted Box that keeps scores pinned whether or not the trophy shows, and the strict greater-than comparison with nulls as 0. Only the names and tokens change. The comments above the avatar and the trophy Box still describe the behaviour accurately. The one mentioning "the empty level" could be reworded to match noneLevel, but that is cosmetic.

Edge cases to keep in mind follow from that logic. Equal scores, or both null, render both sides in content2. One null score against a positive score makes the positive side content1. A null-id player with a picture still drops the picture. I also need to confirm that the shimmer corner radii of 24 and 12 carry the same meaning under cornerRadius.

For tests, a snapshot or UI test of the loaded card should cover three things: a trophy only on the row whose team isWinner, separators present, and avatars for an anonymous player and a null-level player. A small unit test on winningScoreColor should pin the strict comparison: greater gives content1, while equal, lower and null-versus-zero give content2. A loading-state snapshot should confirm the two shimmers. Finally, a test at the parent level should check that actions from this card still reach the screen after the type narrowing.